A service that handles location tracking and home-permission queries spells some of its names wrong. "DESTORY" appears where "DESTROY" is meant, and "PERSSIONS" where "PERMISSIONS" is meant. These misspellings sit in the message constants and in the private method that tears down the location client. They make the code harder to search and read, and they set a bad example for new code. I want the names spelled correctly. The behaviour, message values and public surface must stay exactly the same.

The service defines integer message codes that its handlers dispatch on. Two of them are misspelled: EVENT_LOCATION_DESTORY, with value 4, and EVENT_QUERY_HOME_PERSSIONS, with value 5. The private method destoryLocation, which stops the location client when it has started, repeats the same typo. The constants appear where they are declared and where they are sent. onDestroy sends the destroy message, and the intent path for "ACTION_QUERY_HOME_PERMISSIONS" sends the query message. They are also compared in the handler's handleMessage chain. Someone searching for "destroy" or "permissions" misses all of these, and the mismatch with the correctly spelled intent action string is jarring.

I'm doing a pure rename to EVENT_LOCATION_DESTROY, EVENT_QUERY_HOME_PERMISSIONS and destroyLocation, updating every reference in step. The integer values 4 and 5 stay the same, so message routing does not change. The action string "ACTION_QUERY_HOME_PERMISSIONS" is already spelled correctly and must not be touched, because callers outside the class probably match on it. All three names are private to this class, so no other file should need to change. Still, I'll do a project-wide search for the old spellings in case something in another file, such as reflection, logging or docs, refers to them.

The ordering comment in onDestroy is about queuing quit behind earlier intents. It still holds because only the name changes, not the message sequence. No new behaviour needs a test. A compile check plus the existing flows cover it. Starting location and querying permissions should still dispatch as before, and destroying the service should still post the destroy message to the main handler before posting quit to the worker.